Generating an orçamento PDF fails when a text field holds characters the standard PDF fonts cannot encode, such as tabs, emoji, or uncommon symbols. The PDF should still be produced, with unsupported characters shown as a placeholder and line breaks preserved.

Right now `sanitizar` only swaps a few typographic characters for plain ones: en and em dashes, curly quotes, and the non-breaking space. Any other character goes straight to the fonts. If `NORMAL` or `NEGRITO` cannot encode it, for example a tab or an emoji, rendering probably throws and the whole PDF fails. Adding more `replace` calls would never cover every case. So, after the existing replacements, I walk the text by code point, so surrogate pairs are handled as one character. For each character I ask both fonts to encode it, and fall back to '?' on `IOException` or `IllegalArgumentException`. I check both fonts because the same text may be drawn in either one.

Line breaks (`\n`, `\r`) have to pass through unchanged, because `quebrar` relies on them. Other whitespace becomes a plain space. Tests should check three things. A tab becomes a space. An emoji becomes a single '?' rather than two. Newlines survive and accented Portuguese text stays intact.